This file no longer builds against the current media adapter and category model. Tapping a media item should still reach the view holder's click listener with the tapped media. Toggling an interest group in notification settings should still log its open and close analytics events with the category's English name, or a sensible fallback when there is none.

In branch 5 the handler casts the click target to `MediaAdapter2.MediaViewHolder` and calls its `clickListener` with both the clicked `View` and the `NewsMediaV2` argument. The listener probably takes only the media item now, so the two-argument call no longer matches. I'll pass only `this.arg as NewsMediaV2`. The `v` cast stays in place but goes unused in that branch. I also still need to check that the listener's parameter order and type match what I pass.

In the interest-toggle branch, both the open and close paths get their analytics label from `category.getShowNameByLang("en")`, which probably no longer resolves. Rather than bring back a helper in another file, I'll do the lookup inline. I'll take the first entry in `category.names` whose `language` is "en" and use its `name`, falling back to `category.name` when there is no English entry. The existing comment already says the analytics name always uses "en", so the fallback only covers categories that lack an English name. The add and remove logic on `selectedInterests` stays the same. Tests should check that the media listener receives the exact item. They should also check that the "type" value logged for `NotificaionSetting_Interest_Open` and `NotificaionSetting_Interest_Close` is the English name when one is present and `category.name` when it is not.